On the real-name verification page, two things go wrong. The page keeps laying itself out over and over, even when nothing about its size has changed. And after a successful verification, the success result reaches the caller on the WebView's JavaScript bridge thread rather than the main thread, so the next step of the login flow runs off the UI thread. The page should settle once its size is right, and the success result should be delivered on the UI thread so the flow can continue safely.

The block that sizes the page works out dDay, subtracts the title height, and then sets that height on errorLayout, webView and loadingText through setLayoutParams. It does this every time it runs. That block probably sits in a layout listener, since it also measures the visible frame with a Rect. Each setLayoutParams call requests a new layout, which fires the listener again, so the page never settles. I will only write the heights when the target differs from webView's current layout height. The three views always get the same height together, so checking one of them is enough. Once the heights are right, the next pass skips the writes, while the keyboard-visibility measurement after it still runs.

The success path is handled by the method the page calls from JavaScript. It parses the JSON, checks that ResultCode is "0", records the statistics event, builds a RealNameAuthResult, and then calls callback.onSuccess on the same thread. WebView invokes JavaScript-interface methods on its own bridge thread, not the main looper. Whatever onSuccess does next, such as closing pages or starting the login flow, would then touch views off the UI thread. I will post only the callback with host.activity.runOnUiThread and keep the parsing and tracking where they are. The result becomes final so the Runnable can capture it. The non-"0" path and the exception handling stay as they are.

A test should check two things. First, feeding the listener the same dimensions twice leaves the layout params unchanged the second time and does not request another layout. Second, a successful verification delivers onSuccess on the main looper, for example by driving the bridge method from a background thread under Robolectric and idling the main looper before asserting.